In the My Wallet screen, the "recharge records" and "deposit refund records" rows are visible but do nothing when tapped. Users have no way to see their past top-ups or deposit refunds from the wallet, even though the rows invite them to. Tapping each row should open the matching history screen, the same way the recharge row already opens the recharge screen.

In `MyWalletActivity`, setup registers the activity as click listener on `tvDetail` but not on the record rows `rl_pay_record` and `rl_refund_record` in the layout, so they never reach `onClick`. `onClick` is one `if`/`else if` chain keyed on `view.getId()`, with branches for `rl_money` (recharge, started for result) and `btn_save` (deposit payment). The simplest fit is to attach `this` to both rows via `findViewById` in the same place `tvDetail` is wired, and add two branches to the chain. Those branches start `PayRecordActivity` and `RefundDepositActivity` with a plain `startActivity`. These are view-only history screens, so nothing needs to come back the way it does for `REQUEST_RECHARGE`. I'm not adding anonymous listeners, because that would break the pattern this class already uses.

Both target activities probably need to exist and be registered in the manifest. That still needs a check, or the tap will crash. The layout IDs also must exist, or `findViewById` returns null and setup fails. While I'm here I'll cast the toolbar lookup in the popup's `showAtLocation` to `View` explicitly, so the call resolves cleanly. Behaviour there doesn't change. A test should tap each record row and confirm the right activity launches. It should also confirm that the recharge and deposit buttons still behave as before.